The push notification preferences screen no longer builds. Its fragment still refers to names that have moved on elsewhere in the project: view IDs in the included login and pending/no-business hint layouts, members of the base fragment and of the progress view, the empty-state action, the screen-tracking constant, and members of the push and pending/no-business view models. The screen should compile again against the current layouts, base class and view models. It should behave exactly as before: loading, content, empty, login and pending states, pull-to-refresh, and sign-up navigation. Nothing about it should look or work differently.

The fragment drives several mutually exclusive containers: the Lottie progress view, the login hint, the pending/no-business hint, the empty state, and the swipe-refresh list. It switches between them from push state changes and business state changes. Today it reaches into those containers with the old view IDs. For the login include it uses loginHintContainer, loginHeaderText, loginButton and loginImage. For the pending include it uses pendingOrNoBusinessHintContainer, pendingActionButton, pendingTitle and pendingImage. Those generated binding fields are gone. The include layouts now expose hintLayout, loginHintTitle, loginHintButton and loginHintTitleIv, and container, pendingNoBusinessActionBtn, pendingNoBusinessTitleTv and pendingNoBusinessIv. The swipe-refresh field is swipeRefreshLayoutPushPreference in the binding, which the fragment already uses, so that part needs nothing.

The same kind of drift affects the non-view APIs. The base fragment exposes refreshing as an isRefreshing property rather than a setRefreshing function. It also expects appVersionProvider as a non-null property override instead of a nullable getAppVersionProvider(). The progress view's setProgressVisible takes a parameter named visible. The empty-state view takes its action through an emptyAction property. TrackedScreen has a flat NoBusiness entry. On the view-model side, the push view model publishes uiState instead of pushState. The pending/no-business view model exposes its flows and business state through getters: getApprovedBusinessesFlow, getBusinessesState, getNoBusinessFlow, getInactiveFlow, getHeaderImageFlow, getSignUpHeaderFlow, getInactiveFlowReadOnly and getSignUpButtonFlow. webViewRequests and connectionFailures stay as properties. That view model is probably the availability fence view model, which now declares those two LiveData properties and posts a connection failure when fetching the customer fails. I still need to confirm that the fragment's view model type really resolves to it.

I want a pure rename pass in this fragment, not an adapter layer. I could add compatibility aliases on the view models, or keep a setRefreshing helper in the base class. But every other caller is moving to the new names, and a parallel set of old names would just hide further drift. Every call site keeps its argument and its place in the sequence. The ContentState branch still clears both the base-class refreshing flag and the layout's own isRefreshing, as its comment says. Observers stay bound to viewLifecycleOwner. The flows are still launched in viewLifecycleOwner.lifecycleScope, and they are collected in the same order as now.

There are a few edge cases to watch. appVersionProvider becomes a non-null BuildInfo returned through a getter on versionProvider. That is only correct if versionProvider itself is non-null, which I should check where it is injected. inactiveFlowReadOnly still writes the hint container's visibility alongside showPendingOrNoBusinessLayout and the push states, so whichever writes last still wins. I am only renaming the field it targets, not changing that interplay. The loading branch still shows the Lottie progress only while the list is hidden.

Beyond this file, I should check that no other screen includes the same login or pending layouts with the old IDs. I also need to check that the string and drawable resources referenced in bindLoginLayout still exist, and that navigateToNativeSignup accepts TrackedScreen.NoBusiness.

A test should pin down the visible outcome of each state. ContentState should hide the progress, both hints and the empty state, show the list with refreshing cleared, and submit the items. showEmptyState should leave only the empty state visible. An approved business should hide both hint containers and call onViewCreated on the push view model. A pull-to-refresh should set the refreshing flag and call onManualRefresh. Each emission of the no-business flow should navigate to sign-up with the NoBusiness screen. An emission from the sign-up header flow should set the action button text.